The sync observers report a failed request through their own failure callback, while other observers (such as the chapter screen) use a different name for the same event. Failure messages should reach every observer through one common callback, so the billing and sync code can treat them alike.

In SyncManager the base observer's onSyncFailed(String data) unregisters itself from the content resolver. It then reschedules syncRunnable on the handler five hours later (1000 * 60 * 60 * 5 ms). Two subclasses override it only to call super. ChapterSelection's observer handles the same event under onError. A shared callback interface with showMessage(String) is being introduced, so I rename the method in the base class and in both subclasses. The unregister-and-reschedule behaviour stays as it is.

I could keep onSyncFailed and add a showMessage that forwards to it. That would leave two names for one event, though, and callers could pick either. A plain rename keeps a single entry point. The subclass @Override annotations will catch any mismatch at compile time. Any code that still calls onSyncFailed, probably wherever requests fail, needs a look and an update. I also need to check whether the base observer should declare that it implements the new interface. A test should show that a failure delivered through showMessage unregisters the observer and posts the sync again with the five-hour delay, both for the base class and for each subclass.